The delete icon in the colour detail top bar has no accessible label. Screen readers announce nothing useful for it, and UI tests cannot find it by description. It should carry a localized "Delete" description so the delete-finished-work flow can be reached and tested.

In TopBar, the delete Icon is painted from DrawableIds.icon_delete, aligned CenterEnd and padded by color_icon_margin. Its contentDescription is null, so it has no ContentDescription semantics. Because of that, TalkBack users get no label for it, and a semantics-based test cannot pick it out from the other clickable icons. My plan is to set contentDescription to the existing dialog_delete_button string, read through stringResource and StringIds. That string probably already reads "Delete" in English. Reusing it keeps the icon and the confirmation dialog's button worded the same, and avoids a new resource that would need translating. Hardcoding the text is not an option because it would skip localization.

The new label also has to show up in a test. FinishedPageDeleteTest opens a completed work at 100% progress and finds the clickable node whose ContentDescription contains "Delete". It waits for the dialog, taps its "Delete" text button, and asserts two things: Home ("Animals") comes back, and the work's progress is reset to 0.